In the add-China-city screen, the list of online search results sits in a field called mSearchHistory, and the location helper is called mLocationProvider. Neither name fits what the field holds, so readers assume a stored history. Rename them so the code says what it does. Behavior must not change.

HeaderAdapter sizes and fills its rows from activity.mSearchHistory. getCount returns that list's size plus one when hasMore() holds, and getView shows a City's getDisplay() for positions below the size. Past the end it shows the "more" row. ResultHandler clears the list and refills it from result.getCities() on every response. So it holds only the current page set of online results and is never a history. I'm renaming it to mOnlineResults everywhere it appears. That means the field and its initialization in AddChinaCityActivity, the comment and updates in ResultHandler, all three reads in HeaderAdapter, and the test that asserts on names and size. While I'm in the activity, I'm also renaming mLocationProvider to mLocationFinder to match its type. I'm replacing the raw 0 and 8 visibility values with View.VISIBLE and View.GONE and giving the hot-location array a readable name.

Only names change, so the HeaderAdapter bound check must stay a strict less-than against the same list. Otherwise the "more" row would shift. The existing test already pins this down: two results give a count of 4, loading more gives three results and still a count of 4, and a further click finishes the activity. It just has to reference the new field name.